The dialog and sheet composables (SelectionSheet, insetAwarePanel, DeviceBindDialog, FixedHeightSheet, InsetHeightSheet, AnimatedSheet, ConfirmDialog) take their no-argument callbacks as y8.a_2, a type whose meaning is unclear. Callers holding an ordinary Kotlin () -> Unit cannot hand it over directly, and the same mismatch shows up in the neighbouring chat, account and device-bind screens. Every no-argument callback in these screens should be typed as the standard Kotlin zero-argument function type, so callers and helpers agree on one type. Dismiss, back, cancel and confirm behaviour must stay exactly as it is.

Every no-argument callback in these dialog screens is typed as y8.a_2. That covers onDismiss, onLater, onBindNow, onCancel and onConfirm. The remembered actions follow the same pattern: each is built as a DismissAction, stored through composer.k0 and read back through composer.Q. Each is then cast to y8.a_2 before being passed to e5.a_2.b for back handling, or to w.n_2.k and w.n_2.j for scrim clicks. Both the signatures and these casts depend on that unclear type.

The need is to interoperate with the standard function type. A caller with a plain Kotlin lambda cannot pass it where y8.a_2 is expected. The chat, account and device-bind screens show the same pattern: ChatScreen's onBack, AccountScreen's many click handlers, and the fields of DeviceBindContent. So the fix should cover the whole family, not just this file. Otherwise a screen that forwards a callback into a dialog would need adapting at the boundary.

I plan to change each zero-argument parameter and each cast to kotlin.jvm.functions.Function0 and keep the bodies as they are. That means SelectionSheet and its alias insetAwarePanel, DeviceBindDialog's three callbacks, FixedHeightSheet, InsetHeightSheet, AnimatedSheet's onDismiss and local backAction, and ConfirmDialog's three callbacks. One alternative is to keep y8.a_2 and wrap lambdas at each call site, but that spreads glue code everywhere. Another is a bridging overload, but then every entry point would exist twice. Changing the declared type is the smallest change that removes the mismatch. The one-argument callbacks such as onChange, onSelect and onAction stay y8.l_2. They are a different arity, and mixing that in would widen the change without need.

For the casts to hold at runtime, DismissAction must actually be a Function0. The same goes for FlagUpdater, MultiCaseAction, ClickDelegate, DelegatingAction and b0_2 in the other screens. I still need to check their class declarations and change them if they only implement y8.a_2. Otherwise the remembered value triggers a ClassCastException the first time the composable runs. The receiving helpers also need a look: e5.a_2.b, e5.a_2.d, w.n_2.k, w.n_2.j and whatever consumes DeviceBindContent must take Function0 in the matching positions, or the calls will not link.

Some edge cases must not move. SelectionSheet null-checks only onDismiss through getClass. DeviceBindDialog and FixedHeightSheet check their callbacks the same way, and AnimatedSheet checks its onDismiss. ConfirmDialog checks message and its three callbacks but not title, cancelLabel or confirmLabel. Those checks remain as they are. The DismissAction case numbers (6, 7, 9, 11, 14) and the remember-on-empty logic keep their current form, so recomposition and dismissal timing should be unchanged. AnimatedSheet's back handling still follows its visible argument. InsetHeightSheet's height of 237 plus the bottom inset is untouched.

A test should pass a plain Kotlin lambda as onDismiss to SelectionSheet and to insetAwarePanel. It should then trigger the back action and the scrim click, and assert that the lambda runs once per event. It should do the same for FixedHeightSheet, InsetHeightSheet and AnimatedSheet with visible true. For DeviceBindDialog and ConfirmDialog, it should check that each button invokes its own callback and nothing else. A null onDismiss should still fail fast with a NullPointerException. I also want coverage that forwards ChatScreen's onBack and AccountScreen's onClose end to end, to confirm the remembered wrappers cast cleanly.